After a fresh app start with the player and the synced server already saved, tapping a track in the music library does not play it right away. The app does not yet know whether the server is online or still scanning. Without the settings screen being opened, playback should start at once. If the server is still scanning, the app should say so and show the scan percentage.

Today subscribService in AppContext subscribes the requested service through syncServiceSubcribe, unless the device is a renderer other than the selected one and the service is neither Product nor HardwareConfig, and that is all it does. The vendor's server only counts as online once its scan progress has been read. That progress is probably asked for only on some other path, such as the settings screen. So on a cold start with saved devices, the server's state stays unknown and a tap in the library cannot play. The natural point to ask is the moment the ServerConfig service is subscribed. There I call HardwareManager's requestServerProgressInfoWithUDN for the udn when serviceType matches IPT_SERVICE_TYPE_OPENHOMEORG_SERVERCONFIG1. Hooking it into a particular screen would miss the start where no screen is opened.

The test has to cover a restart. It stops and destroys the activity, saves the renderer and server, and builds HomeActivity again. One run checks that a tap on the first row of the third album plays at once. A second restart has scanProgress at 40 and checks for the toast "The music library is still scanning (40%). Please try again later." It also checks that the queue is left unchanged.